After a tile on the home grid is dragged to a new cell, its pending drop position never gets cleared. The grid should drop that pending position once the stored layout actually shows the tile at its new cell. Otherwise a stale move lingers and can confuse later drags or drawing.

Right now HomeGridContent keeps the drag's pendingMove, a pair of item id and (page, column, row). Nothing in this composable clears it when the layout catches up. ItemSyncContinuation already holds the logic for this. Mode 0 clears a selection state when it equals an entry built from the items or the shortcuts. Mode 1 is the branch I want here: it compares the apps and shortcuts of the layout with the pending move. So rather than writing a second comparison inside the composable, I split items into AppTile and ShortcutInfo2 lists and run the continuation in mode 1 from a LaunchedEffect. The selection slot gets null. The effect keys on both lists, so it runs again every time the stored layout changes.

The important edge case is timing. The pending place has to survive while the layout still shows the tile at its old cell, and it should go only once the tile sits at the new cell. Clearing it early would make the tile jump back. That is what the test should pin. It runs mode 1 under runBlocking with a mail AppTile whose id is 7. With the tile at cellX 0, the pending value stays the same. With the tile at its target cell, the pending value becomes null.

For the cast to CoroutineScope in ItemSyncContinuation to work, the continuation's own types need updating.